The list item view models import ListItem and BindingViewIF from inconsistent, now-stale packages (holder, item, diffutil, viewinterface, recycler, viewif), and they implement the item as a property. The shared library now exposes these under single packages, with item as a getter function. The item view models need updating so the app compiles against the library again.

Today ItemKnowledgeCircleInfoVModel imports BindingViewIF from holder and ListItem from item. It satisfies ListItem by overriding an `item` property whose getter returns `this`. Sibling view models use yet other package names for the same two types. The library's types now live in adapter.ListItem and binding.BindingViewIF. ListItem now declares getItem() as a function rather than a val, so the property override no longer matches. I point the imports at the new packages and replace the property with `override fun getItem(): ItemKnowledgeCircleInfoVModel = this`. The returned instance stays the same, so diffing behaviour should not change.

Other item view models need the same edit. Where code reads `this.item`, as in the image cell's itemEquals, it has to call getItem(). Other renamed APIs, such as the RxBus and RecyclerVModel calls, also need checking. A build plus a quick list-diff smoke test should be enough to confirm it.